In the recording detail screen, the method named startCertificateDownload does not download any certificate. It only shows a dialog saying the NFC operation did not complete. The name misleads anyone reading the NFC read flow. It should be renamed to describe what it actually does.

In RecordingDetailActivity, after an NFC operation finishes with any severity other than OK, the code calls startCertificateDownload. That method builds an AlertDialog titled operation_not_completed, with a message showing the percent completed, and offers to continue. Its Javadoc says that either way it clears busy. Nothing in it relates to certificates, so the name probably comes from an earlier copy-paste. The same misleading name also sits on unrelated methods in ChartActivity, StartNewRecordingActivity and ProfileManagerActivity, and each of those gets its own descriptive name too.

I'm renaming this one to showIncompleteReadDialog. I'm also updating the one call site and its comment so it says the flow continues through the incomplete-read dialog. I'm not splitting or restructuring the method, because its behaviour stays exactly as it is. The method is public, so I still need to search the project for any other callers, including any in layouts or reflection. A test only needs to check that a non-OK result still brings up the same dialog.